The text translator screen has four problems. First, leaving the screen never releases the text-to-speech engine, so its service connection stays open after the activity is gone. Second, any input containing "&" or a line break is rewritten with odd markers before it is sent, so "a & b\nc" goes out as "a ^~^ b~~c" instead of the user's real text. Third, the HTTP connection is not closed when a request finishes or fails. Fourth, if the user changes the target language while a request is in flight, the late result is still shown and spoken under the new language. All four should be fixed.

Right now initViews creates the TextToSpeech instance with the activity as its listener, and nothing ever calls shutdown on it. The engine is bound as a service, so every visit to the screen leaves a connection behind. The fix is an onDestroy override that calls super, shuts tts down if it is non-null, and sets the field to null. A Robolectric test should build the activity, take the last TextToSpeech instance from the shadow, run pause, stop and destroy, and assert that the shadow reports it as shut down.

In callUrlAndParseResult, any input containing "&" or "\n" is trimmed and then has "&" replaced with "^~^" and line breaks replaced with "~~" before encoding. That is unnecessary, because URLEncoder.encode already turns "&" into "%26" and encodes line breaks, so nothing can break the query string. I will drop the substitution and encode the trimmed text as it is, so "a & b" goes out as "a+%26+b". I still need to check whether parseResult or anything downstream turns those markers back into characters. If it does, that code becomes dead and should be reviewed, because translated text could in principle contain those sequences.

The HttpURLConnection is a local inside the try block, so it is never disconnected on either path. I will declare con before the try as null and disconnect it in a finally block. That block covers the normal return, the early return after the network-error toast, and any exception. Disconnecting in finally is simpler than closing each stream by hand, and it also covers the error stream.

The stale-result problem comes from timing. The request reads outputLangCode on the worker thread, while setupTranslatedText later posts to the UI thread and uses whatever outputLangCode is by then. The code itself suggests cancelling the previous request, but there is no handle kept for the worker, so that would mean restructuring the threading. A cheaper approach is to capture the target in a final targetCode at the start of the call and use it in the URL. I then pass it to setupTranslatedText and return early inside the runOnUiThread block if it no longer equals outputLangCode. The comparison has to happen on the UI thread, where the field is changed, not before posting. If the user switches away and back to the same code before the result arrives, the result is accepted, which is correct because it matches the current target. The existing empty-string early return stays first. Per the updated doc comment, a dropped result leaves the destination text, the counter and previousOutputCode untouched, just like an empty one.

Callers only call callUrlAndParseResult, so the extra parameter stays private to this file. Tests beyond the shutdown check would be hard to run without faking the network. The shutdown test is the one I can pin down reliably now.